The application object exposes the logged-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what it returns, and anyone reading AccountActivity, BidActivity, the pagers or the tests has to guess that it means "the locally held current user". The obvious name, getUser(), cannot be used because Context already has a getUser() that returns the process's UserHandle. I want the accessor to have a clear, descriptive name that does not clash with the framework. Every caller, tests included, should read naturally, and behaviour must stay exactly the same.

Today CynotiaApplication keeps a private User field and returns it from getUser_2(). AccountActivity leans on it heavily. onCreate fills mobile, ID number and real name from it. setUserInfo masks the name and ID and formats the coupon with "%.2f". The bind label comes from isBind(). Both onCreate and onActivityResult pass its token to getApi().getUser. BidActivity, MorePager, PropertyPager, ProductActivity and the tests call it in the same way.

The odd suffix is there because the natural name would collide with Context.getUser(), which returns a UserHandle. Defining a User-returning getUser() on an Application subclass would not compile as an override, because the return types conflict. So the fix is not "call it getUser". It is to choose a name that says what it is: the current user. I'm going with getCurrentUser(). I'll add a short Javadoc on the accessor explaining why it isn't getUser(), so nobody "simplifies" it back. I'll also update the delUser comment, which mentions the accessor by name and notes that it stays non-null after blanking.

This is a pure rename with no behaviour change. The same field is returned, and delUser still keeps the object and only blanks its fields. So the existing edge cases carry over unchanged. One is the empty token sent after logout. Another is that the rl_hfb click handler is only attached when the user starts out unbound. I'm not touching either. In AccountActivity I'll also update the comment saying onOk re-renders from the application's user, so it names the new accessor. I'm not keeping getUser_2() as a deprecated alias. Every caller is in this project, and leaving the old name around would defeat the point.

Every call site has to move together: the activities, the pagers, MainActivityTest and LoginTest, plus any other files that use the accessor, which the compiler will find for me. For tests, the existing ones already cover what matters: the token restored on onCreate, the money and real name refreshed from the stub server, and login, register and bind state. After the rename they should pass unchanged. That passing run is what confirms nothing but the name moved.